The Robolectric tests for the recruitment screens (free time, recruit list, enrolment) check toast messages like "提交成功", "请将信息补全完整" and "请输入价格" by reading the latest toast's text. Some of these messages are shown as a toast carrying a view of its own, as blankj ToastUtils does, rather than through Toast.makeText. For those, the plain text lookup does not return the message, so the assertions fail even though the app shows the right text. The tests should read the toast text the user sees, whichever way the toast was built.

Today every toast assertion in FreeTimeTest and RecruitTest calls ShadowToast.getTextOfLatestToast(). That reads the text a Toast received through makeText. When the app builds a Toast and sets its own view on it, which is what the blankj ToastUtils style does, that text is probably never set. The assertion then sees null or a stale value instead of the message on screen. That is why checks like "请输入您的优势" and "您选择的地址没有经纬度" cannot be trusted.

Both test classes extend RecruitSupport, so I'll add one static helper there, toast(), and have every assertion use it instead of the shadow call. The helper takes ShadowToast.getLatestToast(). If that toast's view is a ViewGroup, it returns the text of the TextView with id android.R.id.message inside it. Otherwise it falls back to getTextOfLatestToast(), so plain makeText toasts behave exactly as before. One edge case remains: a custom view without android.R.id.message would throw a NullPointerException. That is acceptable in a test helper, because it points straight at the mismatch. Putting the branch in one place is simpler than teaching each test which toast style a screen uses, and both files can drop their direct ShadowToast import.

RecruitTest needs more than the toast switch. The idleUntil waiting for "提交成功" should go through toast(). The wait on radioYes should check for null before calling isShown(), since the view may not be inflated yet. The sort-popup clicks on "7.6" and "6.8" should click the row text's parent, because the parent probably holds the click listener. After this, the tests should pin down the exact message for every validation and success path, with no dependence on how the toast is built.